The error relay holder, like much of the player code, still refers to library types by short meaningless names: a relay type under app.subject, a disposable container called `a`, and an `Intrinsics.a` helper. It should use the real RxRelay, RxJava and Kotlin runtime APIs, so readers can tell what the code does and it links against the libraries the app actually ships.

Right now ErrorRelayHolder keeps a static `subject` of an opaque type `a` from `l.a.q`. It also builds its `errorRelay` by calling `new` on an app-local BehaviorRelay and null-checks it with `Intrinsics.a`. From the way it is used, `a` is probably RxJava's CompositeDisposable and the relay is RxRelay's BehaviorRelay. I'll switch the imports to `com.jakewharton.rxrelay2.BehaviorRelay`, `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`. The real relay has no public constructor you are meant to call, so I'll build it with `BehaviorRelay.create()`, and I'll use `checkExpressionValueIsNotNull` with the message unchanged.

The same renaming has to happen across the other files that use `o.z.c.Intrinsics`, the `l.a` Rx types and similar helpers, so everything compiles against one set of libraries. Whatever subscribes to `errorRelay`, probably ProgramFetchCallback and a UI observer, still needs a look to confirm it expects the rxrelay2 type. A test should check that `errorRelay` is non-null, that it emits a Throwable pushed by the fetch callback, and that a late subscriber receives the last error.